The repayment detail bottom sheet needs two more views that its binding class does not expose: a progress bar and a button for changing the repayment location. The sheet's code cannot reach these views through the binding, so it cannot show a loading state or offer the change-location action. The binding should expose both as non-null fields, look them up by the ids `progress_bar` and `btn_change_location_repayment` when it binds, and fail the same way it does for other views if either is missing from the layout.

The binding class for the repayment detail sheet holds one `@NonNull` field per view and a private constructor that takes them all. Its bind method finds each child with `ViewBindings.findChildViewById`, nesting one `if (x != null)` check inside the next. The innermost check is on `statusValue` (id `E6`), and only that branch builds the binding. Any null falls through to the throw after the nest. There is no progress bar and no change-location button, so the sheet cannot reach either view through the binding. The sheet already calls `updateChangeLocationVisibility()`, so it probably expects to toggle that button, and a progress bar, through this binding.

I'll add `ProgressBar progressBar` and `AppCompatButton btnChangeLocationRepayment` as `@NonNull` final fields. I'll append them to the end of the constructor's parameter list, assign them there, and import `android.widget.ProgressBar`. `AppCompatButton` is probably already imported, but I should check. In bind, I'll look both up right after `statusValue`, using `R.id.progress_bar` and `R.id.btn_change_location_repayment`. Then I'll widen the innermost check so `statusValue`, `progressBar` and `btnChangeLocationRepayment` must all be non-null before the constructor runs. I'll pass the two new views last to match the parameter order.

I could add two more nesting levels instead of combining the checks. The nest is already extremely deep, though, and one combined condition gives the same result: any missing view reaches the same throw. The catch is that when any of the three lookups fails, `id` holds the last id assigned, not necessarily the missing one. So a failure's error may name `btn_change_location_repayment` even when `statusValue` or `progressBar` was the null one. I could also make the new fields nullable for layouts that leave them out. That would break the class's rule that every field is non-null, and the sheet's code should not need null checks for views the layout always has.

The layout must now define both ids. Otherwise every bind will throw, so I need to confirm the layout for this sheet declares a `ProgressBar` and an `AppCompatButton` with those ids, and that any other caller of this constructor is updated. The comment above the construction mentions a count of lookups, which needs a look against the new total. A test should inflate the real layout, bind it, and assert that both new fields are non-null and are the views with those ids. A second test should bind a root missing either view and expect the throw rather than a partly filled binding.